The DI provider that builds SsoLoginUseCase, along with many similar binding providers, resolves its dependencies through opaque calls: `r_2.d`, `builder.b().E(...)`, and an import from `mh`. Readers can't tell what those calls do. They should go through Kodein's public type-token and direct-DI lookup API, so the bindings are readable and maintainable.

Today VehicleProvider2 builds a GenericJVMTypeTokenDelegate by passing VehicleAccountRepositoryToken().superType through `r_2.d` from `mh`. It then fetches the AccountRepository with `builder.b().E(token, null)` and casts the result. What these names refer to is unclear. From their place in the code they probably mean "make a type token" and "retrieve an instance from the direct DI", and the comments in sibling providers say the same. I'll use Kodein's `typeToken` for the first and `builder.directDI.Instance(token, null)` for the second. I'll keep the delegate construction, the null tag and the cast exactly as they are, so resolution is meant to stay the same.

The same pattern shows up in LocationProvider2, KycProvider, AuthProvider, WrapperProvider, ContextProviderK and other providers, so I'll apply this change uniformly. Any leftover `mh.r_2` imports or `b().E` calls should still be checked. A test should confirm that SsoLoginUseCase resolves from the container with the bound AccountRepository.